The home tab's index screen has nine rows: two for people, two for notices, two for the box, and three for work. Nothing checks that each row opens its list. We want coverage confirming that tapping any row flips to a populated list. While the list is showing, the left button should read "首页". Pressing it should return to the overview. This guards against regressions in the home screen's navigation.

The existing tests in IndexTest log in as zhangsan and inspect the home activity, which is fetched through getLocalActivityManager().getCurrentActivity(). One test also taps the refresh button and checks that the inbox row reads "收件箱(3)". None of them taps the rows themselves. So nothing pins the link between each row id and the child of the viewFlipper it should reveal. I'll add one test that walks the nine row ids in order: person_list01/02, notice_list01/02, box_list01/02, work_list01/02/03. It assumes the flipper's child order is the overview at 0, followed by the lists in that same row order. That mapping probably holds, but I still need to confirm it against the layout.

For each row, the test clicks, waits for idle, and asserts getDisplayedChild() equals i + 1. It then casts the current view to a ListView. The list's count minus its footer views must be positive, because a loading footer alone would otherwise pass as content. The left button text must be "首页". Clicking it should bring the flipper back to child 0. Resetting inside the loop keeps each row independent, and it also exercises the back path nine times. The only new imports are ListView and ViewFlipper. No production code changes with this.